Every device connection-type service has to cast whatever device.getConnectionType(...) returns to the specific connection-type interface it needs, such as IConnectionTypeModbusEthernet for ModbusTCP. This is repetitive noise, and a cast can be wrong without the compiler noticing. Callers should get the right connection-type interface directly, with no explicit casts.

Right now, in both mutateDeviceConnectionConfig and getDeviceConnectionTypeConfig, the Modbus Ethernet service takes device.getConnectionType(ConnectionTypes.ModbusTCP) and casts the result to IConnectionTypeModbusEthernet. The same cast pattern repeats in the MBus, HTTP host, HTTP host secure and the three Aartesys services. DeviceConnectionTypeBaseService also casts internally to IConnectionTypeModbusBaseTCP. The cause is probably that getConnectionType returns a general base type. I plan to change it so the return type is inferred from where the result is assigned, which makes these casts unnecessary. I prefer this to adding a separate accessor for each connection type, because that would grow the device interface for every type.

A cast is still checked at runtime, just implicitly at the assignment, so a ConnectionTypes key that does not match the interface still fails. The exact exception and where it surfaces need checking. The signature of getConnectionType, and probably its implementations and mocks, have to change along with every caller. A test should show that each service reads and writes its settings the same as before, and that a mismatched type still fails clearly.